Across the course screens, many local variables, parameters and methods have vague or misleading names such as builder1, obj, tmp, flag, tem, ret and BuildIcon. This makes the code hard to read and maintain. They should get descriptive, conventional names, and behaviour must stay exactly the same.

In the course search fragment, the result count title is built in a SpannableStringBuilder named builder1, even though no second builder exists in that block. The name suggests a sibling that isn't there. The code makes the text "共有 N 个相关课程" and colours the digits from index 3 to 3 plus the length of the count string in 0xFFF08300. It then sets the text on resultTitle before refreshing the adapter. I am renaming the variable to builder. Nothing is shadowed or duplicated, so this is a purely local rename touching the declaration, the setSpan call and the setText call.

This belongs to a wider naming cleanup. It includes setOnMasterySelectionListener becoming setOnMarketSelectionListener, along with its one caller in CourseListFragment, and flag becoming farmerTab. Every reference must move together, or compilation breaks. The span offsets and the colour stay as they are. A check only needs to confirm that the title still shows the count highlighted, for example a count of 12 highlighting indexes 3 to 5.